On the sent-surveys tab, the list sometimes shows the wrong data. If a search or refresh is triggered while an earlier load is still running, whichever request finishes last wins, so stale results can overwrite newer ones. Separately, deleting a survey sometimes removes a different row, because the list may have changed since that row was drawn. Only the newest request's results should be shown, and a delete should always remove exactly the survey the user picked.

Every GetSendNaireListAsyncTask calls updateList from onPostExecute unconditionally, with cache flag 0 when the openType argument is 1 and flag 1 otherwise. Two overlapping loads, for example a search fired while a normal load is still running, can finish in either order, and the slower, older one overwrites the newer list. Cancelling earlier tasks would need every launch site to keep a handle to them. It is simpler to keep a counter mRequestSeq on the fragment. Each task takes ++mRequestSeq as its final seq when it is constructed, and onPostExecute returns early unless seq still equals mRequestSeq. Tasks are built and run on the main thread, so the plain int is probably enough. An edge case: a superseded task's result is dropped entirely, including any page-index bookkeeping that updateList might do. That is what I want, but the paging logic still needs a look to confirm nothing depends on every task reporting back.

In the adapter's delete confirm(), the callback removes mDataList.remove(position). That is the position captured when the row was bound. If the list is reloaded or shrinks before the network call returns, it deletes the wrong item or goes out of bounds. Calling mDataList.remove(bean) removes the actual object instead, and does nothing if it is already gone. A test should start two loads and check that only the later one's data is shown. It should also change the list during a pending delete and check that the correct survey disappears.